ChannelPanel keeps a reference to the MixerViewModel passed to create and exposes it through getModel, but nothing seems to need it. The panel should hold only what it actually uses, so it stops carrying an unused reference to the mixer model.

Right now ChannelPanel.create stores the MixerViewModel in a private model field, and getModel returns it. Nothing else in the class reads the field. I still need to search the project for callers of getModel on ChannelPanel before I drop it. This is the same cleanup I am doing in the related classes: TrackListContainer's trackGroup, LabeledField's owner, and the stored values in EnumFieldSpec and ComponentFieldSpec.

I am keeping the create(channel, context, model) signature and only removing the field and its getter. Changing the factory's parameters would force edits at every call site for no real benefit, and the constructors in the related classes keep their parameters the same way. onAttached still runs after channel and context are set, so attach behavior does not change. If any test or subclass calls getModel, it has to be updated. The remaining tests should pin down that create still yields a panel whose getChannel and getContext return what was passed.